In TemplateReader.readChunk, the local variable that holds the end of the output region is named len2. It is computed as off + len, so it is an end index and not a length. The name suggests a second length, which makes every bound check against it in the chunk loop and in the calls to emitChars harder to read and easy to misjudge. I want the variable renamed so its purpose is clear. Behaviour must stay exactly the same. The related misspelled local properyNames in SimpleNodeList should be corrected in the same pass.

readChunk computes off + len once, at the top, into len2. It then uses that value everywhere as the exclusive upper limit for the write position p. The main while loop runs only while no include is open, p is below that limit, and the CharReader still gives characters. Each emitChars call receives the limit too. That covers the pending sequence left over from an earlier call, PREFIX_ASSIGN, PREFIX_CALL, PREFIX_END, and the small four-character arrays built for "_);x" and "_i(x". So the value is clearly a boundary. The name len2 hides that, and a reader could think the code compares p against a length, which would be wrong whenever off is not zero.

I'm calling it end. That matches the existing comment, "Calculate end of region", and the common off/len/end vocabulary for Reader.read buffers. I considered dropping the local and writing off + len inline at each use. I rejected that because the sum would be repeated in several places, and emitChars would receive an expression instead of a named bound. A longer name like regionEnd is possible too, but end is short and the comment already says what it is the end of.

This is a pure rename inside one method. The comparison p < end keeps the same strictness. Every emitChars argument simply moves to the new name. Nothing else in the method uses the old name, so no reference is left behind, and the variable is local, so callers are not affected. The fix in SimpleNodeList has the same character: properyNames becomes propertyNames in the enumeration loop that writes attributes. The loop still skips nodeName, and its behaviour is unchanged.

No behaviour changes, so no new test is strictly needed. Existing tests of the reader should pass unchanged. If any are missing, a useful one reads a template through a small buffer with a non-zero offset. That would check that escape sequences split across calls still resume from the pending sequence correctly and that the end sequence is emitted once. Those are the paths where this bound matters.